VerseAdapter, which shows verse rows pairing an Arabic image with translated text, builds on a list adapter base that the shared adapter library is moving away from. It should build on the library's current general-purpose list adapter base, so it stays consistent with the rest of the app and keeps compiling once the old base is gone.

VerseAdapter extends ListItemAdapter from com.lib.adapter. Its getView casts each item to SuraDetail, and it also holds an AssetManager and a Typeface for rendering the rows. The library is probably consolidating its adapters on ListBaseAdapter, so I switch both the import and the superclass to ListBaseAdapter. Writing VerseAdapter directly on Android's BaseAdapter would also work, but then it would drift away from the other adapters that share the library base.

Before I rely on this, I need to confirm that ListBaseAdapter offers the same constructor signature and item storage VerseAdapter currently uses, such as how items are set and fetched for getView, and that it accepts a list holding SuraDetail objects so the cast still succeeds. Other adapters and any callers that construct VerseAdapter probably need the same update. A test should build a VerseAdapter with SuraDetail items, then check getCount and that getView binds the image and the translated text without a ClassCastException.